The order fragments and related screens in the app still take their date and navigation helpers from the app's own tools package (com.cylato.tools.DataUtil and IntentUtil). Equivalent helpers now live in the shared com.talrolor.library.utils package, where the navigation helper is named IntentUtils. Keeping two copies invites drift, with fixes landing in one copy and not the other. The take-away order screen, and the other screens that navigate the same way, should use the shared library helpers so that one implementation serves the whole project.

TakeAwayOrderFragment imports DataUtil and IntentUtil from com.cylato.tools. It calls IntentUtil.showIntent in two places: opening TakeAwayOrderDetailActivity from an item click, and opening RestaurantPayWaysActivity from pay. It calls IntentUtil.showIntentForResult with request code 0 in two places: TakeAwayAfterSaleActivity behind the dialog's positive button, and TakeAwayCommentActivity from comment. The library class offers the same two method names, so the move is mostly a repoint. I change both imports to com.talrolor.library.utils and rename the class at each call site, keeping the arguments exactly as they are: activity, target class, bundle and, where present, request code 0.

I could keep the old names by making thin wrappers in com.cylato.tools that delegate to the library. That leaves two entry points, though, which is the duplication I want to remove, so I repoint the callers instead. The same swap is needed in RestaurantOrderFragment, ActivitiesOrderFragment, MallOrderFragment, RestaurantsVerifyInformationActivity and probably other screens. Some of them only use IntentUtil; the restaurant and activities order fragments also import DataUtil. Whether the old tools classes can be deleted afterwards still needs a check for any callers that remain.

The main risk is a difference in behaviour. I need to confirm that the library's showIntent and showIntentForResult start activities the same way: whether they call startActivityForResult on the Activity passed in rather than the Fragment, and whether they attach the bundle the same way. If that differs, onActivityResult in these fragments may stop firing. A manual check should open each target screen with the bundle intact, and confirm that returning from after-sale or comment still reaches this fragment's result handling as it does today.